The home list adapter refers to RecyclerView, the alert dialog builder, fragment lookups and fragment transactions through short, unclear names such as `g_2`, `d0`, `k_2.a`, `T()`, `r()` and `c.l.a.r`. These do not match the AndroidX API the neighbouring settings, PIN-code and payment screens are moving to. The adapter is hard to read and will not line up with the rest of the project. Its overrides and calls should use the standard AndroidX names. The home list, the deactivate-recurring-bundle dialog and the credit detail screens must behave exactly as they do today.

Right now `HomeAdapter` extends `RecyclerView.g_2` and overrides `a()`, `b(int)`, and two methods both named `b`. One creates a holder from a parent and a view type. The other binds a holder at a position. From the bodies I can tell which is which. `a()` returns `items.size()`. `b(int)` returns the item's `viewType`. The `ViewGroup` overload builds a `BaseViewHolder`. The holder overload calls `bind(position)`. So these are the item count, the view-type lookup, view-holder creation and binding. I'll rename them to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and change the base type to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. Because each one carries `@Override`, the compiler catches any name I get wrong.

The dialog needs more care, because the builder has overloaded single-letter methods. `a(R.string.recurring_bundle_deactivate)` takes one argument and is the message. `c(R.string.ok, listener)` goes to `deactivateRecurringBundle`, so it is the positive button. `a(R.string.cancel, null)` is the dismiss-only negative button. The final `b()` has to show the dialog, because nothing else displays it. I'll use `show()`, not `create()`. `create()` would build the dialog and never display it, which would quietly break the deactivate flow. The context comes from `V()`, which the PIN-code screen is switching to `requireContext()`, so I'll do the same here.

The three callbacks that switch tabs call `T()` and cast the result to `MainActivity`. The other fragments are moving `T()` to `requireActivity()`, so I'll follow that. The two detail-opening callbacks chain `T().r().a()` to get a transaction. I read that as the activity, then `getSupportFragmentManager()`, then `beginTransaction()`. On the transaction, the three-argument `a(id, fragment, null)` is the container insert, `a(TAG)` is the back-stack entry and the no-argument `a()` is the commit. `add` and `replace` both take those three arguments. I'll keep `add`, because it matches how the detail screens stack on top of the home fragment with a back-stack entry. The same reasoning picks plain `commit()` over a state-loss variant: nothing in the current code suggests it tolerated state loss. `CreditDetailsFragment` and `BonusCreditDetailsFragment` keep their own `TAG`s, and each flow still uses `R.id.fragmentContainer`.

Some things stay as they are. `onCreateViewHolder` still returns null for any view type other than the three handled ones. The `fragment` field is still cast straight to `HomeFragment`, as its comment requires. `requireActivity()` and `requireContext()` throw if the fragment is detached. `T()` and `V()` probably behaved the same way, but I should confirm that before relying on it, because a callback firing after detach would now fail loudly instead of silently.

Beyond the imports, the `c.b.k.k_2` import gives way to `androidx.appcompat.app.AlertDialog`, and I add `FragmentTransaction`. `HomeFragment`, `MainActivity` and `BaseViewHolder` need to expose the AndroidX members these calls rely on. Other files are being converted in the same pass, but not fully: the payment view model still imports `c.b.k.v`, and the settings screen still calls `c.b.k.v.a` by its full name. I won't assume every caller is done, and the build will show what remains.

A test should pin down the behaviour that the renaming must not change. The item count and view types should match `items`. Tapping deactivate should show a dialog whose message and buttons are in the right slots, with OK calling `deactivateRecurringBundle` and cancel doing nothing. Each load callback should add the correct detail fragment to `fragmentContainer`, with a back-stack entry named by that fragment's `TAG`. The tab-switching callbacks should still select the top-ups or bundles tab.